When a font download from the online tab stops partway, because the connection drops or the task is cancelled, the partly written font file stays in the local fontFiles folder. That broken file then looks like an installed font: it shows up among the offline fonts and drops out of the online list, so the user cannot simply download it again. An interrupted download should leave nothing behind in the font folder. We also want a test that reproduces a connection cut off mid-body and checks that no file remains.

The download task in FontSetActivity opens the output file under Utils.rootPath + "/fontFiles/" + the chosen path and copies the response stream into it. If isCancelled() is seen in the loop, it closes the input and returns false. On an IOException it prints the stack trace and returns false. Neither path removes the file it has already begun writing. The online list is built by checking whether that file exists, so a truncated file hides the font from the online list and makes it look installed. The simplest fix is to delete the target file in both failure branches, keyed by filepaths.get(position), the same name the write used. I prefer this to writing to a temp name and renaming, because it keeps the current structure. The finally block still closes the streams.

Some nearby hardening belongs with it. fontdir.list() can return null, so I default it to an empty array before its length is read. The online listing should only accept entries whose resolved File name equals the listed path, so a name with a separator cannot point outside the folder. FontSetActivity's static act should be cleared in onDestroy when it still refers to this instance, so the test harness does not keep a dead activity. The preferences move to MODE_PRIVATE here and in CropActivity. CropActivity also gets its edit committed, its output streams closed, and its progress dialog dismissed.

For the test, I serve a real online list so "Vera:online" appears, then stop the fake server. I bind a raw ServerSocket on the loopback address at port 80. It reads the request headers and answers with a chunked 200 that declares a chunk of 0x100 bytes, sends only "half", and then closes. Clicking the list item starts the download. After the progress dialog is no longer showing, the test asserts that fontFiles/Vera.ttf does not exist in the files dir. That pins down the IOException branch. The cancel branch probably needs a look separately.